The welcome screen of the poker charge mini-game has a few small inconsistencies. The prize and super-prize containers slide in from 15 dp above, but every place that sets that offset repeats the same dp-to-pixel call plus a float conversion, which is noisy and easy to get wrong. Resetting to a new game also calls the presenter's long data-loading method directly, while the activity is moving to the presenter's shorter reload entry point. The welcome screen should reload the game the same way the activity does. The prize slide-in should look and behave exactly as it does today.

Today the prize animations in WelcomePokerChargeFragment compute the starting offset as dpToPx(-15f).toFloat() in four places. The value goes to the container's translationY in onAnimationStart, and it is also the start value of the ValueAnimator.ofFloat that brings translationY back to 0f. Both prizeContainer and prizeSuperContainer do this. The conversion is always the same, because translations and ofFloat take Float. I want one small private helper at file level, next to the imports, that takes a whole-dp Int and returns a Float. The call sites can then read dpToPx(-15). I am keeping it private to this file and not changing the shared dp helper, because other callers probably depend on what that helper currently returns.

The helper forwards to the existing Float overload, calls toFloat() on the result, and returns it. The pixel values therefore stay exactly what the old expression produced. The Int parameter does not make it call itself, since the inner call passes a Float. Because -15 converts to Float exactly, the prize slide-in starts at the same pixel offset as before.

In resetToStartGame, the fragment casts the activity's presenter to PokerChargePresenter and calls fetchPokerChargeGameData. The presenter now offers fetchGameData, which only delegates to that method, and PokerChargeActivity.finishPresenterSession already uses it. I am switching the fragment to the same name so both restart paths go through one entry point, and the behaviour stays the same. The nearby comment that calls the buttonMode assignment redundant after updateStartButton(true) is not mine to clean up here. A test should check that after a reset the presenter fetches data exactly once. It should also check that both prize containers become visible at alpha 0 with the same negative pixel translationY as before, and end at translationY 0.